The Epoxy model views for the home screen (quick match card, divider, fan club, car type, trending video, brand and probably others) do their view lookups and null checks through helpers with unclear names, imported from packages that have nothing to do with view binding or Kotlin. Nobody reading these classes can tell what those calls do without digging them up, and the imports suggest wrong dependencies. I want these classes to call the standard AndroidX view-binding and Kotlin runtime functions directly, so the code reads plainly. Binding, click handling and error behaviour must stay exactly as they are.

In QuickMatchModelView, the Holder's bindView walks a nested chain of eight child lookups on itemView. Before each lookup it sets missingId, so if a lookup returns null, the error path after the chain can name the first required view that is absent. Two of the results, matchCarLayout and onlineOrderLayout, are kept as ConstraintLayouts. Only when all eight are found does it build ListItemQuickMatchCardViewBinding with itemView cast to LinearLayout. Each lookup goes through c_2.t, imported from com.bumptech.glide. The null checks on itemView, the holder, the setter argument and the lambda receivers go through i_2.k from w2, and getBinding calls i_2.E("binding") before throw null when the field was never set.

The names tell a reader nothing, and the Glide import is misleading because none of this has anything to do with image loading. From how they are used, c_2.t is the child lookup that generated view bindings use, which is ViewBindings.findChildViewById. i_2.k is Kotlin's parameter null check, and i_2.E is the uninitialized lateinit property failure. So I am replacing them with ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and swapping the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The code already relies on these exact semantics, so naming them directly describes what it does without changing it.

The main risk is argument order. i_2.k takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call: itemView, holder, binding and this$0 go first, and the string literals go second. If I copy the calls mechanically, they do not compile, because checkNotNullParameter's second parameter is a String and itemView, holder, binding and this$0 are not Strings. The lookups keep the same argument order, the parent view followed by the id. I also keep the missingId assignments, the casts and the trailing throw null exactly as they are, so the control flow is unchanged. findChildViewById probably searches only the children and never the root itself. That matches how the existing lookups are used, but I should confirm it before relying on it.

I considered two other routes. One is plain itemView.findViewById. The other is replacing the whole hand-written chain with the binding class's own bind method. Either would change lookup semantics or error messages, and it would reshape far more code than a rename. Keeping the explicit chain also preserves the "first missing view" reporting that the comments describe. Rewriting the chain belongs in a separate, deliberate piece of work.

The same substitution applies to the sibling model views. DividerModelView uses i_2 the same way. GRFanClubModelView, CarTypeModelView and BrandModelView in Java, and TrendingVideoModelView in Kotlin, all use c_2.t for their lookups. Each needs its import swapped and every call site updated, with the same care over argument order wherever i_2.k appears. I still need to check that the view-binding library and the Kotlin stdlib are declared dependencies of this module. Once nothing references c_2 or i_2 any more, I also need to check whether those helpers can go.

Tests should pin down behaviour, not wiring. Binding a layout that has all eight children should produce a binding whose root is the item view, with the two ConstraintLayouts set. Removing one child should throw an error naming that child's resource. The exact exception for this class still needs a look, though GRFanClubModelView throws a NullPointerException with the prefix "Missing required view with ID: ". Calling getBinding before setBinding should throw UninitializedPropertyAccessException mentioning "binding". Passing null to bindView, bind or setBinding should throw a null-parameter error naming the right parameter, which directly catches a swapped argument. Clicking each layout should call onOnlineOrderCarModelClicked or its match-car counterpart only when a listener is set.